Resource strings are looked up through two separate helpers on ResUtils, getString2 and getString. Call sites across the app mix them for the same purpose: menu labels, dialog text, error messages and enum labels. This makes the code harder to read and invites confusion about which one to use. We want every place that fetches a plain string resource to go through ResUtils.getString, so there is one obvious way to do it. What users see on screen should not change.

The fixed menu built in MineViewModel passes ResUtils.getString2 labels into FixedItemData. These cover the base entries with ids 0 to 2, the admin-only entries with ids 5 and 6 behind isCurrentHospitalAdmin and isDepartmentAdmin, and then ids 3 and 4. The same helper shows up in many other places. UserInfoViewModel uses it for row titles and placeholders, MessageDialog's setMessageRes uses it, and so do the upload callbacks' network-unavailable messages, HospitalSearchViewModel's no-data error, and the labels in WorkerType and ShareScope. The Kotlin screens call it too. Having getString2 next to getString is the whole problem. Nothing in these callers needs anything that a plain string-resource lookup doesn't give.

I'll switch every caller to ResUtils.getString with the same resource id. Adding a wrapper or an alias would keep two names alive, so I won't. Other call sites outside these files probably still use getString2, so I need to search the whole project before getString2 can be retired. I still need to check that getString and getString2 resolve strings the same way, for example which context they read from and what they return for a missing or invalid id. If they don't, the swap changes behaviour.

Some callers run early or have no Activity around them. WorkerType reads its labels once, when the enum class first loads, and ShareScope sets its label in the constructor. getString must work there without an Activity, which probably means it relies on an application context. A test should check that MineViewModel's item list keeps the same order, ids and label text for plain users and for admins. It should also check that WorkerType.DOCTOR.label and the network-unavailable message resolve to the expected strings.